The custom serializer for InstallationRegistration is still written against the old kotlinx.serialization API, whose imports and descriptor builder have moved or gone. It needs to compile against the current library version so the dependency upgrade can go through. The serialized format must stay the same.

InstallationRegistrationSerializer imports Decoder, Encoder and SerialDescriptor from the kotlinx.serialization root package, and `element` from there too. It builds its descriptor by calling the SerialDescriptor factory with a serial name and a builder lambda. In the newer library these types live in the `descriptors` and `encoding` subpackages, and class descriptors are built with buildClassSerialDescriptor. I am moving the imports and swapping the builder call. I am keeping the serial name "com.brasazo.core.data.model.InstallationRegistration" and the element block as they are. The comment in that block says element order fixes indices 0 and 1, which serialize and deserialize use directly, so the element order must not change.

The ZonedDateTimeSerializer import stays as it is. I still need to check that it, and the code in the other files, compile against the new API. Changing the dependency version probably also affects other serializers.

A round-trip test should pin down that encoding and then decoding an InstallationRegistration returns an equal object. It should also check that the JSON field names and order match what the serializer produced before this change.